The vector icon builder class that is used all over the codebase is called `em8`. The name says nothing about what the class does. In the password visibility icon code, the settings icons, the download icon, the waybill arrow, the warning triangle and the XML vector parser, anyone reading has to work out from the constructor arguments and the `a`/`d`/`f`/`e` calls that this class assembles an icon. I want the class to carry a name that states its purpose, so that these icon definitions read plainly. Every call site should behave exactly as it does today.

In this file the closed-eye and open-eye icons are built lazily and cached in `cs4.d` and `hs4.c`. Each one constructs an `em8` with a name, size and viewport of 24, and then adds one or more paths through the static `em8.d(builder, pathNodes, fillType, fill, ...)` call. The open-eye variant also opens a group with `builder.a(...)` and closes it with `builder.f()` before calling `e()`, and `e()` returns the `fm8` image vector. All of this is correct, and the only problem is the class name. Each icon definition repeats `em8` several times, and the name gives no hint that it is the image-vector builder.

I am renaming the class to `VectorIconBuilder`. A wrapper or a type alias is an alternative. I am not taking it, because either one would leave two names for the same thing, and it would not tidy the many call sites. A rename keeps the constructor signature, the static `d` helper and the instance methods `a`, `f` and `e` exactly as they are. Only the type name at each reference changes. I am deliberately not renaming the method letters or the neighbouring opaque types such as `gsd`, `z02`, `fkg` and `fm8`. Doing so would widen the change, and this one should stay mechanical.

The rename has to reach every reference across the project, and not only this file. I know of these: the SettingsContent icons, the empty image vector in JsonFactory, the XML VectorParser (which passes `null` as the name and 97 as the last argument), the Kotlin `warningTriangle16Solid`, WaybillNameplateContent and DownloadIconContent. Other files probably reference the class too, so I will search for every remaining `em8` as a type, a constructor call or a static qualifier. The Kotlin sites call the constructor without `new` and call `d` statically through the class name. The Kotlin side will probably need an import adjustment if the class moves package. The same pass can rename other unclear identifiers nearby, such as `g49` becoming `ComponentSize` in ScanControls. Each of those has to be just as mechanical.

There is one edge case. The trailing integer is passed as 224 in most places and as 97 in the parser, so it probably acts as a defaults mask. It must stay exactly as written at every call site. The same goes for the fill-type arguments 0 and 1 in the `d` calls, and for keeping the `a`/`f` group calls paired before `e()` in the open-eye icon. I must not reorder or drop any of these calls while editing.

For tests, the main check is that the project compiles with no leftover `em8` references in Java or Kotlin. A useful behavioural check is that each cached icon builds the same vector as before: the same name, 24 by 24 size and viewport, the same number of paths, and the group structure for the open-eye icon. A second check is that building the icon twice returns the cached instance. The parser path should still produce a vector with the width, height and viewport values taken from the XML attributes.